The hand-written Dagger adapters for MainActivityBlueprint's module do not line up with the signatures the Dagger runtime in this project exposes. The ModuleAdapter superclass call, the ProvidesBinding constructors, the linker.requestBinding calls and the getBindings/getDependencies overrides are all written against a different shape. The adapters need to compile against the runtime as it is. Each provider must keep its current key, its singleton choice and its dependencies, so the activity graph still resolves ActivityOwner, FlowPath, the presenter, LoaderManager, SplitInstallManager and VerificationFeatureManager as it does now.

Right now `MainActivityBlueprint$DaggerModule$$ModuleAdapter` passes only four arguments to ModuleAdapter: the module class, memberClassNames, staticInjectionClasses and moduleIncludes. Each nested provides adapter calls ProvidesBinding with the key, the module class name, the method name and a trailing singleton boolean. Each adapter asks the linker for dependencies with four arguments. getBindings takes `module: Any?` and casts it to DaggerModule, and getDependencies takes `MutableSet<Any>?` parameters. None of this matches the runtime's API, so these are not valid overrides or constructor calls.

The runtime's ModuleAdapter probably takes the module class, the injectable types, the static injections, an overrides flag, the includes, a complete flag and a library flag. I'll pass false for overrides, true for complete and false for library, with moduleIncludes in the fifth slot. ProvidesBinding wants the singleton flag straight after the key, followed by the module class name and method name. requestBinding takes one more boolean after mustHaveInjections, probably a library flag, and I'll pass true there. getBindings should take the typed `MainActivityBlueprint.DaggerModule`, and getDependencies should take `MutableSet<Binding<*>?>` for both sets. I'm keeping the same style for all of this. The sibling adapters are moving to exactly these shapes too: HangoutsScreen, PaywallScreen and the Presenter inject adapter, whose Binding constructor now puts the singleton flag before the required-by class. Using one convention everywhere is better than wrapping the runtime.

The main risk is the singleton flag. It is changing position, not value, so I have to carry each boolean over exactly. ActivityOwner, KeyboardOwner and VerificationFeatureManager stay true. FlowPath, BaseActivityPresenter, LoaderManager and SplitInstallManager stay false. If I swap one, every request creates a new VerificationFeatureManager, or a FlowPath that is really tied to the presenter gets cached as a singleton. The key strings must stay byte-for-byte the same. That includes the escaped `\$Presenter` binary name, because the comments already warn that it must equal the Presenter inject adapter's key.

There are some smaller points. With a typed module parameter, the `module as DaggerModule` line becomes a no-op cast, which is harmless. The `getBindings!!` in getDependencies is now applied to a non-null type, which probably just draws a compiler warning, so I can leave it. The setLibrary(true) calls in the init blocks don't depend on the constructor order, so they stay as they are. The four dependency-bearing adapters and VerificationFeatureManager, which requests five bindings, each need every requestBinding call updated, not just the first one.

This file isn't the only one that has to change. Every other `$$ModuleAdapter` and `$$InjectAdapter` that calls these same runtime signatures has to move too, or the build still fails somewhere else. HangoutsScreen also has calls through oddly short names like `a`, `l` and `f`, which need to become the named methods. There may be more adapters in the project that I still need to find by searching for ProvidesBinding and requestBinding.

For tests, I want a graph built from this module that resolves each of the seven keys without a missing-binding error. The singleton providers should return the same instance across two get() calls, and FlowPath and LoaderManager should go through the Presenter binding. A check that VerificationFeatureManager's getDependencies reports all five bindings would catch a dropped attach line.